The dialog helpers in CommonUtil have confusing parameter names. Every showDialog overload calls the dialog title "came". The overload that takes a cancelable flag uses a parameter named "title" for what is really the positive button's label. setLastRecogMode names its value "regID" even though it stores the recognition mode. Anyone calling these methods, or reading the signatures in an IDE, is pointed toward passing the wrong argument. The parameters should be renamed so each name says what the argument does. Behaviour must not change, and callers should need no edits.

Every showDialog overload in CommonUtil builds an AlertDialog.Builder and passes its second argument straight to setTitle. In all of them that argument is named "came". The name is unclear, and nothing in the code explains it. The Korean comments above the methods talk about the dialog message and the dialog title, so the intent is plainly "title". The bigger problem is the overload with a cancelable flag. There a later parameter is literally called "title", but it goes to setPositiveButton as the button label. A caller who follows the signature would put the dialog heading on the button. That is a real trap, not just a matter of style.

setLastRecogMode has the same problem on a smaller scale. It writes its string argument under the "recogmode" key in the "whoiscar" SharedPreferences, yet the parameter is named "regID". That looks copied from a registration-ID setter, and it makes the method seem to store something it does not. The companion GCM setters in CommonVar share a copied parameter name in the same way, strPreViewStatus, so this change is part of a wider naming cleanup. I only need to fix each name where it stands.

My approach is to rename parameters and nothing else. In every showDialog overload "came" becomes "title". In the cancelable overload the old "title" becomes "buttonText", so its role is clear next to button1 and button2 in the multi-button overloads. In setLastRecogMode, "regID" becomes "value". Java binds arguments by position, so parameter names are not part of the method signature. Every existing call site keeps compiling and behaving the same way, and no callers need to change. I am deliberately not reordering parameters or adding new overloads. Either would be a source-breaking change and could quietly shift meaning at call sites that pass several Strings in a row.

I need to be careful with the cancelable overload. It already has a "title" parameter, so renaming "came" to "title" first would clash. Both renames have to land together: the button-label parameter becomes buttonText, and the first String becomes title. After that, setTitle must receive title and setPositiveButton must receive buttonText, matching the old behaviour exactly. I will check each overload's body to make sure every old reference to "came" now reads "title". Any reference I miss would fail to compile rather than misbehave, which is reassuring. The one spot where a mistake could compile silently is the cancelable overload, where two String names swap meaning. There I will confirm by hand that setTitle and setPositiveButton each get the same argument positions as before.

Nothing else in the bodies changes. Messages are still wrapped in newlines, the "확인" default button stays, and the overloads that call setCancelable still pass false or the cancelable flag as before. The SharedPreferences file name and key stay as they are, so stored values survive. Javadoc or comments that refer to "came" would need updating, but the comments here describe roles and not parameter names, so they can probably stay.

No new behaviour needs pinning down. A sensible check for the cancelable overload is to show a dialog with distinct title and button strings and assert that the title appears in the title area and the other string on the positive button. That confirms the rename did not swap them. For setLastRecogMode, a round-trip test should write a value and read "recogmode" back from the "whoiscar" preferences.